The entities table built from the co-promoter list sometimes keeps stale rows from an earlier refresh. This happens when a co-promoter row has no n_ordem, for example after the page is cleared and the list's row is left unnumbered. Entity combos then offer companies that no longer exist. After each refresh the table should list only the leader (beneficiary) plus the currently numbered co-promoters.

Today refresh() in CEmpresas trims data_table only down to the size of CBData.ListaCoProm.dados. It then fills rows for co-promoters whose n_ordem is non-empty, skipping the rest, and inserts the beneficiary "1 - nome" at position 0. The trim assumes every list row produces a table row. When a row has no n_ordem it is skipped, so indexes shift and slots from the previous refresh survive. If the list has one unnumbered row, the table keeps one old entry and then gains the beneficiary on top of it.

The simplest cure is to empty data_table completely before rebuilding, rather than trying to compute a smarter trim bound. The rebuild is cheap, and starting from empty guarantees that only the beneficiary plus the numbered rows remain. The comments that justify the old trim need rewording. CParceiros has the same trim-then-skip pattern with ListaParceiros, so it should get the same fix. A test should cover this: clear the page so the list's single row is unnumbered, fire a name change on the leader, and assert the entities table has exactly one row. It should also check that lookup still resolves numbered co-promoters, such as "3 - Alfa, SA".